Several composables in the app are written as plain static Java calls and reach for small modifier and helper entry points on BrushList that it does not offer yet: sizing to an aspect ratio, wrapping or filling content, clicks with or without a ripple, matching a box parent's size, an initials avatar, and a check that a serialization descriptor is contextual. Until these exist, the screens that use them cannot build. They are wanted as thin, predictable wrappers over the Compose and project helpers already in use, so that those call sites work and behave like the rest of the UI.

BrushList is a holder of static helpers for Java-style composable code; today it ends with `ofResource`, which wraps a resource id in a one-element list. Java code elsewhere probably calls into this class for a group of modifier helpers it does not define yet, so the build is blocked on those signatures rather than on any new behaviour. The arguments each caller passes are fixed: a trailing `mask` for default arguments, or a leading `(mask, composer, onClick, modifier, enabled)` for the click helpers. So the parameter lists must match those calls exactly, even where a parameter goes unused.

I make each helper a one-line delegation and do not reimplement it. `aspectRatio` and `ratio` go to Compose's `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` false. `wrapWidth` centres horizontally through `SizeKt.wrapContentWidth`, and `fillContent` calls `fillMaxSize` with a fraction of 1. The click variants forward to click helpers the project already has: `ClickModifiers.clickable`, `ClickModifiers.clickableWithoutIndication` and `CoroutineUtils.noRippleClickable`. `withSize` reuses `aspectRatio` because the two mean the same thing, and `pinned` goes to `Alignments.INSTANCE.matchParentSize`. `initialsAvatar` passes its arguments straight to `CoroutineUtils.initialAvatar`. Because every helper delegates, ripple and avatar look stay in one place. The mask on the ratio helpers is ignored, since the callers always supply both values.

A few edge cases need care. The ratio has to be computed in float, `(float) width / (float) height`, so 16 by 9 does not truncate to 1. A non-positive ratio, or a zero height with a non-positive width, makes Compose's aspectRatio reject the value. I leave that alone: it is a caller error that Compose already reports. In `withRipple`, the lowest bit of the mask means the caller left `enabled` at its default. In that case the click must be enabled whatever `enabled` holds, which is `(mask & 1) != 0 || enabled`. The call goes to `ClickableModifiers.clickable` with a null first argument and 0 as the last argument. I still need to check that this gives the theme's default ripple.

`verifyContextual` guards code that takes a descriptor as contextual. It compares `descriptor.getKind()` with `SerialKind.CONTEXTUAL.INSTANCE`. The comparison is by identity, which is fine because that kind is a singleton object. If the kind is anything else, it throws IllegalArgumentException with "Descriptor <serialName> is not contextual", so the failure names the descriptor instead of failing later in a less clear way.

Nothing else in this class has to change. The callers and the delegated helpers have to exist with matching signatures, so I need to check each target's parameter order, especially the click helpers, where `onClick` and `modifier` come after the mask and the composer. Tests should pin down three things. `verifyContextual` accepts a contextual descriptor and throws for, say, a primitive or class descriptor, with the serial name in the message. `withRipple` is enabled when the lowest mask bit is set even if `enabled` is false, and follows `enabled` otherwise. `aspectRatio(modifier, 16, 9, 0)` produces the same modifier as `ratio(modifier, 16f/9f, 0)`, which confirms the float division.